The access-keys metadata builder and the predefined access-keys producer that extends it are hard to read and review. Local variables and parameters carry names like h1, mpmb, mcmb, descr, i, ref and keyClass. A variable named type sometimes holds a struct type while ref holds the class type. There are redundant casts and explicit type witnesses, including a raw double cast around a loop. I want the code to say what each value is and to drop the noise, with no change at all to the metadata it generates, so later changes to this builder are easier to get right.

The builder resolves an AccessKeysType and from it writes type metadata, a structure layout, a struct schema, entity metadata, migration parameters, a lock space, and a ParametersInfo whose ids follow item order. None of that logic is wrong. What is wrong is the naming. The view metadata is called h1 everywhere it travels: through createMigrationParameters, putMigrationParameters, addLockSpace, addClassEntity and addTypeEntity. The migration builder is mpmb, the owner-field parameter builder is mcmb, and the validated G5TypeSet is descr. In addStructureMetadata the class type is ref and the struct type is type, which reads backwards next to the other methods, where type means the class type. The validator is keyClass in one place and keysClass inside a method called createKeyClass, though it is an AccessKeysFacetValidator.

I plan to rename rather than restructure, because the goal is a review-friendly file with identical output. The class type becomes type everywhere. Its struct type becomes structType. The view metadata becomes viewMetadata. The migration builder becomes migrationParameters. The owner-field builder becomes ownerFieldParameters. The type set becomes typeSet. The cast regular item becomes regularItem, including as the parameter of createAttributeField. createKeyClass becomes createFacetValidator, since it is private and the name should match what it returns. getClassTerm's result in createViewMetadata becomes classTerm instead of classQName, because it is a Term.

Some renames need care over order. In addStructureMetadata, ref and type swap meanings, so I must rename the struct type first or the two will collide. In the entity method, type already names the class type, so the new viewMetadata name must not shadow anything there. In addAttribute, the new typeSet local sits next to item.typeSet on the Item, which is fine, but I'll check for a field or local of the same name. The same goes for ownerFieldParameters, which is passed into createOwnerField's parameters argument.

Beyond renames, I want to remove casts that are probably unnecessary. Collections.<Term>singleton can rely on target typing from the Set<Term> return type, both here and in PredefinedAccessKeysProducer. The raw double cast around facetValidator.getItems() should go if getItems already yields elements assignable to ValidationHelper.Item<? extends DesigntimeModelBase>. I need to confirm its declared return type compiles without the cast. If it doesn't, the cast has to stay. The comment above the loop should then keep only the part about skipped parameters never reaching ParametersInfo. In the producer, the (QName) cast on NamespaceUtils.parseFullName is probably redundant too, and dropping it lets the QName import go. I'll make sure findTypes accepts parseFullName's declared return type. The unchecked cast to ValidationHelper.Item for the regular parameter stays, because it narrows the element type.

I'll leave the struct layout comment about field index 0, the FTS comment and the lock-space comment in place, since they describe behaviour, not names. Nothing else in the project should need to change. All the renamed identifiers are locals, parameters or a private static method, and getTerms keeps its signature.

A test should pin down that the generated metadata is byte-for-byte the same as before for both the regular and the predefined producer. It should check the declared runtime metadata paths, the struct schema name taken from the English class term via LongNameUtil.sysEnName, the three view parameters accessKeys, noBaseConverter and configurationObjectTypeId, and the lock-space path. It should also check the ParametersInfo id order, including a case where an owner parameter's type set fails validation and its id is left out.